Choosing a named zone such as America/New_York does not bring in its daylight-saving rules. The dialog's standard tab shows no DST, and a DST-free zone picked after one with DST keeps the old rules. A failed write to the zone file also goes unreported. Each zone should get its own rules, and write failures should show up as failures.

When a zone is resolved, its toString() is parsed as if it had the SimpleTimeZone form. For a ZoneInfo the code only cuts the string from its last "[" on. ZoneInfo's form, "ZoneInfo[id=..., offset=...", does not match that layout, so the useDaylight and start/end fields the parser wants are not there. That is probably why the DST state is lost, and why stale rules from an earlier zone survive. So I will not trim the string. I will take ZoneInfo's last rule instance, which is a SimpleTimeZone, and use its toString(). A zone without rules like Asia/Kolkata gives null there, so I build a plain SimpleTimeZone from the raw offset and ID. That has no daylight rule. The parsing that follows probably needs a look to be sure it handles this rule-less form.

On the save side, PrintWriter swallows IOExceptions, so success stays true even when the write fails. Checking checkError() after close fixes that. Tests should pin three things: New_York shows useStdDSTcb selected, Berlin still round-trips through the file, and loading Kolkata after a DST zone yields useDaylightTime() false with the right ID.